The Javadoc comments across our Robolectric test classes start with labels like "J63:", "J64 error:", "J32-J35:" or "J65 from the chat's…". These are journey numbers from an old planning list. Nothing in the code defines them, and a reader can't look them up, so they add noise and suggest a link that doesn't exist. I'd like every test and class comment to describe the behaviour in plain words only, with the numbering gone. The descriptions themselves should stay as they are, and the test code should not change at all.

In Device2RecordsTest, each test's Javadoc currently opens with a journey label before its description. The class comment reads "J63 postpartum content, J64 treatment history, J65 assessment reports." The method comments follow the same pattern. Examples are "J63: the postpartum service lists its recipes…", "J63 error: a service id the server does not know…", "J64 from the chat's \"record\": …" and "J65: the locally stored report pictures are paged with a counter." The other test classes changing alongside it, DoctorRatingTest and MallTest, carry the same kind of J31 and J32–J35 prefixes.

These labels point at a numbering scheme that nothing in the code defines. Someone reading the test has to ignore the code or guess what it means. The words after the label already say what the test checks, so the number adds no information. It can also go stale if the scheme is ever renumbered. The "error" suffix in particular is redundant: the sentence after it already makes clear that this is the failure path.

I'll drop the label and keep the sentence. The sentence then needs a capital first letter, so "the postpartum service…" becomes "The postpartum service…". Where the label had a following phrase, that phrase becomes the start of the sentence, so "J64 from the chat's…" becomes "From the chat's…". Where it was "J63 error:", I drop both words and keep the rest, giving "A service id the server does not know lists nothing and says so." The class comment becomes a plain list: "Postpartum content, treatment history, assessment reports."

I could instead keep the numbers and move them into a tag or a separate line, so they stay traceable. I'm not doing that, because nothing in the project consumes them. Keeping them would only preserve the confusion in a different place. Renaming test methods is also out of scope. The method names already describe behaviour, such as postpartumServiceListsContentAndShowsRecipe and missingRecordShowsServerMessage, and they stay as they are.

The edge cases are just phrasing. I have to make sure no comment loses meaning once its prefix is gone. "From the chat's \"record\": the chosen session is sent back…" still reads correctly. The Chinese literals inside comments, such as "开始训练" and "待发货", must stay byte-for-byte unchanged, and so must the numeric details like "A1 at 2 mA" and "2 x 1299.00". Other test files in the project probably carry similar prefixes, and I should grep for the pattern so none is left behind.

Because only comments change, no assertion, wait, timeout or toast text is touched. The suite's behaviour should be identical, and running it confirms that nothing was edited by accident. It is also worth a final search for a "J" followed by digits inside Javadoc, to confirm the sweep is complete.